When the media pager's contents are replaced with a new list, the pages keep showing the old fragments instead of the new media. Calling setContents again should make the pager display the new items correctly, so reused dialogs show the right images.

ImagesPagerAdapter extends a fragment pager adapter built on a FragmentManager. setContents clears mContents, adds the new items and calls notifyDataSetChanged. The superclass probably caches page fragments by a tag derived from getItemId, which defaults to the position. The default getItemPosition also reports that items keep their place. So after a content swap, the pager neither drops its existing pages nor builds new ones. It reattaches the cached fragments for the old media.

I'll override getItemPosition to return POSITION_NONE so every page is recreated on change. I'll also make getItemId return a base offset plus the position. The new mIdBase field grows by the old list size on each setContents. That gives new items ids that differ from any id used by the previous list, so fragments are not looked up again by the old tags. Returning POSITION_NONE alone would not be enough, because the lookup by position id would still return the stale fragment. A test should call setContents twice with different lists and check that each page shows the media from the second list.